The text upload handler misbehaves on odd input. If the multipart body ends before its declared content length, the read loop never finishes and the request hangs. Any failure inside the handler is printed and then swallowed, so callers get a partial page instead of an error, and the text download servlet does the same. Quotes in the status column or save names, and angle brackets in cell values, come out raw inside the single-quoted gJson script string and break the page. I want short bodies to fail fast, errors to reach the caller, and that string to always stay well-formed.

LoadText reads the request body into data.dataBytes in a loop that runs while totalBytesRead is below formDataLength, adding each read's return value to the total. When the stream ends early, in.read returns -1. The total then shrinks instead of growing, and the loop never exits. The whole method body sits inside catch blocks for Exception and Error that only call printStackTrace, so even a real failure turns into a returned page with missing data. Down2Text swallows exceptions the same way before it writes its output.

The short body is the urgent case. When read returns a negative count, I throw an EOFException right away. That is the honest signal: the client promised more bytes than it sent. Retrying or padding the buffer would only parse garbage. For the exception to mean anything, both catch blocks in LoadText need to rethrow after logging, and Down2Text's catch needs the same. The existing finally that calls common.mDeleteFile(MustDeletePath) still runs on the way out, so temp files are still cleaned up. Rethrowing a caught Exception probably means LoadText() has to declare it, and the JSPs and servlets that call it still need a look to see how they handle that.

Once exceptions escape, resources matter more. The FileOutputStream for the saved upload is closed only on the happy path today, so I move the close into a finally. The loop that reads the saved temp file line by line gets the same treatment: I wrap it in a try so the reader is closed even when parsing throws. Otherwise the temp file could stay open and the cleanup might not be able to delete it.

For the script string, the existing test already expects O'Hara in a value to come out as O\'Hara. Keys are a different path, though. StatusCol and the SaveName entries go straight into the object literal, so a quote there ends the single-quoted gJson assignment early. Values also keep < and >, which can close the surrounding script block. I plan to bring in StringEscapeUtils from commons-text for the escaping instead of adding more ad hoc replace calls. I still need to confirm that it escapes the characters I expect. The target output has \' for quotes and \x3c and \x3e for the brackets, while the double quotes around values stay literal. So I have to escape each key and value before it goes into the structure, not the finished string as a whole.

The edge cases to watch follow from that. An empty StatusCol must still produce no status field. The header-match swap logic must keep its current behaviour, since I am only re-indenting it into the new try. A body that is exactly the declared length must parse as before.

The tests share one setup, so I pull it into helpers that build the multipart request and run the load. One test uses a status column of s'st, save names a'b|c and a cell x<y>. It asserts that the page contains s\'st and a\'b as keys and x\x3cy\x3e as the value. Another test overrides getContentLength to report ten extra bytes and expects an EOFException, with a timeout so that a return of the hang fails quickly rather than stalling the build. The first test keeps its check that the temporary folder is empty afterwards.